In OfflineCentreGLOCityListFragment, layoutManager, visibilityTracker and controller are declared lateinit, but nothing marks them for dependency injection, so they can stay unset. The fragment risks an UninitializedPropertyAccessException when it builds its city list. These should be supplied by Dagger like the rest of the GLO screens.

The fragment declares StickyHeaderLinearLayoutManager, EpoxyVisibilityTracker and OfflineCentresListBsEpoxyController as lateinit vars with no injection annotation. The two view models come from activityViewModels() and are fine. Dagger only fills members marked with javax.inject.Inject, so the three fields are probably never set and the first read fails. The same gap runs through the GLO and profile screens. Several view-model fields lack the annotation, and classes such as GLORepository, GLOViewModel and OnboardingEvents have plain constructors that Dagger cannot build.

I'll annotate the three fields and add the javax.inject.Inject import. That matches how other fields in this codebase are handled and avoids hand-built construction inside the fragment. I still need to check that the fragment's component or module can provide these three types, since EpoxyVisibilityTracker and the layout manager probably need @Provides bindings. A test should create the fragment through its injector and confirm the list renders.